Two small helpers in the utility class carry needless local variables. The region-splitting helper stores its result in a temporary just to return it. The one-argument `setTouchTrack` declares and zeroes `x` and `y` only to build a zero vector. This noise should go, with behaviour kept exactly the same.

The region-splitting method calls `src.split(src.getRegionWidth() / colom, src.getRegionHeight())`, keeps row `[0]` in a local `regions` array, and returns it. The overload `setTouchTrack(actor)` declares floats `x` and `y`, sets both to 0, and passes `new Vector2(x, y)` to the two-argument overload. Neither local adds meaning. I will return the split expression directly and pass `new Vector2(0, 0)` inline. The integer literals widen to float, so the vector is identical.

I am keeping the existing comment about using only the first row and dropping leftover pixels. The integer division and its truncation stay the same. A fresh `Vector2` is still created on every call, so callers never share an instance. No other code has to change. A test should check that the split still returns first-row regions of width `getRegionWidth() / colom`, and that the one-argument `setTouchTrack` behaves like the two-argument one called with a (0,0) vector.